In the contact list, once a search filter has been used and the contacts are reloaded, later searches still look through the old contact list. A search or a cleared search can bring back contacts that are no longer loaded. Searches should always work on the currently loaded contacts, including ones appended afterwards.

In ContactAdapter, getMyFilter copies coll into mOriginalValues only when that field is null, and every later filter searches that copy. setData clears and refills coll but never touches mOriginalValues. So after one filter, a reload goes unnoticed: filtering for a name that is no longer in the data still finds it, and an empty filter restores the stale list. addData has a related gap. It appends to coll, which at that point may be a filtered view, while the snapshot misses the new rows.

The fix is in the data setters. setData drops the snapshot by setting it to null, so the next filter copies the fresh data. addData also appends to the snapshot when one exists. I keep the snapshot rather than rebuilding it on every filter, because coll holds the filtered results and cannot serve as the source. The comment on getMyFilter needs to say the snapshot is taken on the first call after data is set. A test should filter once, call setData with a two-item list, check that a term matching only the old data returns zero rows, and check that an empty filter returns exactly two.